In H100008RemoteInterfaceCaller, the helper that fetches bacteria (细菌检验) lab results is called `callOnce1`. That name says nothing about what it does, and it reads like a copy of `callOnce`. Its timing log lines also print "callOnce1", so they are hard to tell apart in the logs. Rename it so the code and the LIS timing logs show clearly that this is the bacteria query. Behaviour stays the same.

The LIS path calls `callOnce` for ordinary reports. Inside a try/catch that ignores any exception, it then calls `callOnce1(param, DataTypeEnum.LIS.getCode(), newConfig)` and adds the bacteria results to the same list. `callOnce1` takes the query object as well as the type and config, and its start and end logs already say 细菌检验. Only its name, and the two `[LIS耗时统计:]` timing messages that repeat that name, are unclear. Anyone reading the call site or searching the timing logs has to open the method to learn what "1" means. This is part of a wider naming cleanup in other callers and parsers, where unclear local names are being replaced too.

I'll rename it to `callOnceForBacteria` and make both timing log strings use the new name, so a grep of the logs matches the code. The signature, the swallowing try/catch and the body stay untouched; this is a rename only. The method is private, so the only call site to update is probably the one in this class, though I'll check with a project-wide search. Any log dashboards or alerts keyed on the literal "callOnce1" will need updating. No new test is needed; the existing behaviour should compile and produce identical report data, with only the log text changing.